The code that builds and shows an essence promotion plan no longer agrees on the plan's field names. The debug start-battle listener fills maps under one pair of names, and the essence choice dialog reads another pair. The project should build again with one consistent plan type, so the debug path still shows its sample dialog.

Right now `DebugStartBattleListener` fills `essenceProgression.items` with three `LootItemKind` entries (ADVENTURERS_MORSEL, ALCHEMY_COST_RESET, ALTHEYAS_BLESSING), all sharing one boxed count of 1 and looked up by name through `EnumParser.lookup`. It also puts 1000 GOLD into `essenceProgression.resources`. `EssenceChoiceDialog` reads `itemAmounts` and `resourceAmounts` instead. The two callers disagree, so at least one of them cannot compile against any single definition of the plan class. I'm settling on one `EssenceProgression` class whose names say what the maps hold: item counts and resource costs. Every reader and writer moves to those names. I'm not keeping aliases or adapters, because two names for the same map would just bring the confusion back.

In this listener it is a straight rename. The keys, the shared `num`, the gold amount, and the non-modal dialog with its do-nothing listener all stay the same. Other users of the old names probably exist elsewhere, and I still need to search for and update them. A check worth keeping is that the debug path still opens the dialog listing the three items, each with a count of 1, plus the 1000 gold cost.